When a voice message is recorded and released, any failure while reading the file or queuing the upload is silently dropped. The user thinks the message went through when it didn't. A failed voice send should show an error toast so the user knows to retry.

In VoiceRecordingGestureBox, once a recording passes the size and duration check (out.length() > 2000 and dur > 800), a coroutine reads the file, calls Outbox.enqueueMedia and Outbox.pump, and catches every Exception with an empty block. A read error or an enqueue failure leaves no trace. The short-recording branch already uses RainToast, so the failure path should match it with RainToast.error, showing the exception message or falling back to "请重试".

Catching Exception alone would also swallow CancellationException when the composition's scope is cancelled. It would then toast a bogus error and break structured cancellation. I'll catch CancellationException first and rethrow it, and let every other exception produce the toast. The camera upload and todo send launchers get the same treatment so the failure handling stays consistent. A test should cover two cases: a forced enqueue exception shows the error toast, and cancelling the scope rethrows without showing a toast.